The download-count badge on the main screen stays shrunken after the count hits 99 or more. Once it shows "99+" in the small font, later counts below 99 still use that tiny size. The badge should go back to its normal size whenever the count drops. Also, re-entering the screen can start the menu-hint animation on the user head again while the previous one is still running, so it may stack; only one should run.

In the download-count listener, a size below 99 sets the number as text, and anything else sets "99+" and calls setTextSize with COMPLEX_UNIT_DIP at 5. Nothing ever undoes that, so the TextView keeps the small size after the count falls. I'll read the layout-defined size once in the init code, right after finding tv_downlad_num, and store it in a field. getTextSize returns pixels, so when I restore it I have to pass COMPLEX_UNIT_PX. Passing DIP or SP would scale the value a second time. I could hardcode a dip value in the small-count branch, but that would duplicate the XML and drift if the layout changes. Capturing it at runtime keeps the layout as the single source. The boundary stays as the code has it: 98 shows a number, 99 shows "99+". A test should cross that boundary both ways, going up then down, and check the size matches the original.

Separately, the hint block runs when getMenuClickTimes is 0 or less and assigns menuAnimator from startHintAnimation on userHeadLayout. If the block runs again, the old animator is overwritten without being stopped, so two animations can run at once. I'll call ViewAnimUtil.stopHintAnimation(menuAnimator) before starting the new one. I still need to check that it tolerates null, since menuAnimator is probably null on the first pass.